The logging helper in com.syvazo.basic.utils is being renamed to AppLogger, and the image loader package moves from image to imageloader. MineFragment still imports LogUtils and image.ImageLoader, so it will stop compiling once those old names are gone. It needs to point at the new names and keep the same debug messages at the same lifecycle points: pause, refresh observation, lazy load, visibility changes and data loading. The rename is project-wide and only works if every caller moves with it. Behaviour and log output should stay as they are.

MineFragment logs through LogUtils.debug in onPause, in the refresh-type subscriber inside the observe chain, in initData, onBecomeVisible, stopPageStat and loadData. It also imports ImageLoader from the image package. The log helper now lives under the name AppLogger in the same com.syvazo.basic.utils package, and ImageLoader now sits in imageloader. The old references will not resolve, so this file has to follow. Other screens such as HomeFragment, WebViewActivity and QqShareManager make the same swap.

The change is purely mechanical. I swap the two imports and replace every LogUtils.debug call with AppLogger.debug, keeping each message string exactly as it is. That includes the Chinese text in the "lazyLoad 曝光" line and the isInvisible interpolation in onPause. I could add a typealias or keep a LogUtils shim so untouched call sites still compile. That would leave two names for one helper, though, and other files are being moved directly. Not every call site maps one-to-one: HomeMediaView's LogUtils.log call becomes AppLogger.dispatch with the arguments in a different order. This file only uses debug, and the single-argument debug call appears unchanged on AppLogger. Nothing here passes a level or throwable, so no argument reshuffling is needed. I should still confirm that AppLogger.debug keeps the one-string signature, and check how ImageLoader is used further down the file for any API drift after the package move.

There is no behavioural logic to test. The real check is that the module compiles with no leftover LogUtils or image.ImageLoader imports. If anything, a quick look at logcat should show the same "onVisible", "onInvisible" and "initData" lines when switching to and from the tab. The isInvisible flag and the refresh handling should work exactly as before.